In the product form's category picker, searching at the sub-sub-category level and tapping a result files the pick as a sub-category, overwriting the chosen sub-category and losing the sub-sub-category. A searched sub-sub-category should be kept as the sub-sub-category, under its existing sub-category.

SearchnameSubCategry_Activity works in two modes: sub-categories, or sub-sub-categories (the branch that reads "sub_sub_cat" and expects ADD_Product_Activity.sub_category_model to be set already). The text watcher and publishResults always redraw through data_subCatrgry. So in sub-sub mode the filtered rows get sub-category click handling, and the pick replaces sub_category_model. I will set sub_convert in the sub-sub branch and route every redraw through one helper that picks data_loaddata_subsubcategry or data_subCatrgry by mode. Clearing the box should also restore the full list in the current mode. onTextChanged should redraw exampleList, not Citysearch_modelArrayList.

The de-duplicating comparator returns 1 for every non-equal pair. That is not a consistent ordering, so the TreeSet can miss duplicates. I will use compareToIgnoreCase. Because the set would then sort by name, I will build the result in input order, keeping each row the set accepts, so rows stay in cached order. The test opens the form and drills two levels to the sub-sub picker. It searches "Sella" and taps the first row, then asserts sub_category_model id 11 and sub_sub_category_model id 112.